The alert tray card presenter is wired to the wrong collaborators. It takes a feedback controller as its navigator, and it reloads its alert model on vehicle command results. It should be driven by the service recommendations that are loaded for the selected vehicle, and it should navigate to appointments. Until then the card shows data unrelated to service alerts.

Today AlertTrayCardPresenter keeps a FeedbackController as navigator and subscribes on the main thread to CommandResultEvent, passing event.result into model.reload. CommandResultEvent carries the CommandResult2 of a vehicle command, and a vehicle command has nothing to do with service alerts. Recommendations for the selected vehicle arrive on RecommendationsResponseEvent, whose result is a Recommendations. DashboardScheduleServicePresenter is being moved to that event for the same reload, so I will follow its lead. I will also swap the navigator type to AppointmentNavigator in both the field and the constructor, since the card's actions lead toward scheduling.

One edge case: the recommendations result is null when no vehicle is selected. So ServiceAlertPanel.reload probably needs to accept a Recommendations and tolerate null, and that still needs a look. Callers that construct the presenter must now pass an AppointmentNavigator. A test should post RecommendationsResponseEvent, including one with a null result, and confirm the model reloads without the card redrawing. It should also confirm that a CommandResultEvent no longer touches the model.